The shared test helper that waits for a dialog gets fooled when a progress dialog pops up in the meantime. It counts that dialog as the one being waited for, so tests act on the wrong dialog and fail at random. Tests should wait for the dialog they actually mean.

Today awaitDialog only waits until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog matches, so a progress dialog that is up while a request runs satisfies the wait. Callers then take dialog(), which is the same latest dialog, and look for a confirm button or text that isn't there. I'll have the helper take the id of a view the expected dialog holds and also require findViewById(viewId) to be non-null. It will return that dialog so callers can use it right away, without a second lookup that could pick up yet another dialog. Matching on a view id costs callers little and is more reliable than checking for an absence of progress dialogs.

Callers need updating. PasswordTest passes dialog_confirm_tv_confirm and taps what the helper returns. MineTest passes dialog_upgrade_tv_confirm. The paid-dialog check in PackageTest has no distinctive view id to go on, so it waits inline until the latest dialog's text contains pay_succeed. Each test should pin down that it acts on the dialog holding the expected view.